Several Robolectric test classes for the main screen each carry their own private copy of the code that starts HomeActivity, opens the navigation drawer, selects an entry and closes it again. The account screen tests have one such copy, and the debts, combo package and news tests have others under different names. The copies have already drifted: the news version never idles the main looper afterwards. I want every screen test to open a drawer entry the same way, from one shared place, so that a fix to that flow reaches every test and new tests do not copy it again.

Right now the account tests use a public static `openDrawerItem(int)` declared inside the account test class. It calls `TestSupport.useStub()`, builds and sets up `HomeActivity` with `Robolectric.buildActivity`, finds the `DrawerLayout` by `R.id.drawer_layout` and opens it at `GravityCompat.START` without animation. It then passes the menu item from the `NavigationView` to `onNavigationItemSelected`, closes the drawer and idles the main looper. `CongNoFragmentTest.openDrawerEntry`, `PackageFragmentTest.home` and `PostFragmentTest.open` repeat nearly the same body. The one difference I can spot is that `PostFragmentTest.open` skips the final looper idle, which is how copies go wrong.

The obvious home for this is `TestSupport`, which already holds `useStub()` and the looper-based wait. There I plan a `HomeActivity openDrawerEntry(int itemId)` that builds the activity and delegates to a separate `navigate(HomeActivity, int)`. `navigate` does the drawer open, select, close and looper idle, then returns the fragment in `R.id.container`. Keeping the navigation step separate from activity creation lets a later test switch entries on an activity that is already running without rebuilding it. I could instead keep the account class's public helper and have the other classes call it. That would leave one test class depending on another, and the account tests are not the natural owner of main-screen navigation, so I'll centralise it in `TestSupport`.

In the account test class, every call to `openDrawerItem(R.id.nav_account)` becomes `TestSupport.openDrawerEntry(R.id.nav_account)`, including the second call after the failed sign-in. That call still builds a fresh activity, so the empty-field assertions keep reading a newly created fragment and not stale views. Once the helper is gone, the `NavigationView`, `GravityCompat`, `DrawerLayout` and `Robolectric` imports have no users left and go. `Looper` and `shadowOf` stay imported; I still need to check whether the rest of the class uses them. The other three test classes get the same treatment, and any further callers of the old helpers elsewhere in the project still need a look.

No test assertions change. The account tests should still see the title "Tài khoản" and the same name, position and email values, and the debts, combo and news tests should pass unchanged. For the news tests this now includes a looper idle they did not have before, so I'll watch that their paging and row expectations still hold once queued work runs earlier.